The gallery widget snaps items to the centre and tracks a selection, but callers have no way to react when someone taps one of its items. Add a way for code using the gallery to hear an item tap and learn which view and position were touched.

GalleryLayoutManager is a LinearLayoutManager with a snap helper. It keeps a reference to the RecyclerView it is set on and reads the selection from it, but it offers no tap callback. I want a small callback type nested in the manager, made a Kotlin fun interface so Kotlin callers can pass a lambda and Java callers can implement its single method. Its one method, onItemClick, receives the RecyclerView, the tapped View and the adapter position. I need the android.view.View import for that signature. A nested type keeps the contract next to the class that will invoke it, so callers do not have to look for a separate file.

Declaring the interface is only the first step. The manager probably still needs a listener property and touch or click wiring to call it, and that wiring needs a look. A tap that lands between items, or on a position no longer in the adapter, should not call the listener. A test should check that a tap on an item reports that item's position and view, and that a tap with no listener set does not crash.